The webview-with-drawer binding ignores every layout variable passed to it through the generic setVariable path, so the hamburger-menu visibility flag that callers bind this way never takes effect. The binding should accept that variable and report it as handled, so the drawer menu shows or hides as intended.

Right now WebViewWithDrawerBindingImpl.setVariable carries a comment saying the layout declares no variables and always returns false. A caller setting the hamburger flag by id through setVariable gets no effect and a false return. The layout now has a toShowHamburgerMenu variable, so this method has to route that id to the typed setter. I'm doing it the same way the generated bindings usually do: compare the id against BR.toShowHamburgerMenu, cast the value to ObservableBoolean, call setToShowHamburgerMenu, return true. Any other id still falls through to false. I use the BR class from com.talrinia.browselisting. It still needs checking that this module's BR holds that field and that the layout uses this name.

Still to confirm: setToShowHamburgerMenu exists on this binding or its parent FragmentPlotfinderWebviewBinding, and ObservableBoolean is imported in this file. A wrong value type would throw a ClassCastException, and a null would probably pass through to the setter. A test should check that setVariable returns true and stores the flag for the toShowHamburgerMenu id, and returns false for any other id.